The static field on UmamiApplication that AppSingletons reads in each branch has been renamed, so the old reference to initialValue no longer resolves and this file no longer compiles. The singleton factory needs to read the field under its current name so it builds again without changing behaviour.

AppSingletons.invoke switches on kind. Case 0 reports whether the app is debuggable from the application flags. Case 1 builds an image loader with a memory cache of 0.25. The default branch builds a cache from getCacheDir. Each branch first copies a static int from UmamiApplication into a local (initial, initialForLoader, initialForCache) and never uses it afterwards. The field they read, initialValue, is now named $stable, so all three reads must point to UmamiApplication.$stable. The name $stable is odd, but it is the one the class exposes, and I keep it exactly as it is.

I could delete the unused locals, but the smallest change is to keep the static reads and only repoint them. That is because reading a static field may trigger class initialization of UmamiApplication. No return values change. I still need to search the project for other readers of initialValue. A test only needs to confirm that each kind still returns its object: the debuggable Boolean, the image loader and the cache.